The shared actor field that records which weapon or skill slot is in use is called speedX. It has nothing to do with horizontal speed. Enemy uses it to pick its skill link and muzzle offsets. Fighter uses it to index ammo and animation frames. Pickups set it to switch the player's weapon. Anyone reading the code reasonably assumes it is a velocity, and that invites misuse, for example writing a movement value into it. The field should carry a name that says what it holds, everywhere it is read or written. Behaviour must stay exactly the same.

In Enemy, the field named speedX is never used for motion. After spawn calls setState, attackDef is derived as skillLinks[this.type][speedX]. The comment there says spawn does not reset the field. The firing code picks muzzleOffsets[kind][speedX] pairs, falling back to pair 0 once shotsFired * 2 reaches the row length. The AI branches set speedX to 0 or 1 before choosing state 21 or 6, and most of them then recompute attackDef. So the value is a weapon or skill slot index that happens to sit in an int on Actor under a misleading name.

The name is the whole problem. Actor declares it next to attackDef, shotsFired and shotTimer, which are all attack state. Fighter's ammo comment even has to explain that ammo is "indexed by the weapon id held in speedX". I want the field renamed to weapon on Actor. The alternative the code hints at is adding a separate field and leaving speedX in place. That would leave two fields that could drift apart, and a dead-looking speedX that someone might start using for velocity. A plain rename keeps one source of truth and changes no behaviour.

Since the field lives on Actor, every reader and writer has to move together. In Enemy that means spawn, the muzzle offset lookup in the firing path, and each AI branch that switches between slot 0 and 1, along with their comments. In Fighter it means the reset that sets the field to 0 and calls selectWeapon, the frame-set lookup, muzzleOffsets[weapon], and the ammo decrement that falls back to weapon 0. CollisionSystem's item cases 8 and 9 set it to 1 and 2. The world tests read and assign it directly, so they need the new name too. Anything else in the project touching speedX should still be searched for before I call this done.

One thing I am deliberately not changing is the close-range branch in Enemy. It sets the slot to 0 and enters state 21 without re-deriving attackDef, unlike its siblings. A rename must not alter semantics, so it stays as it is and only the identifier changes. I keep the comments accurate but otherwise leave logic and ordering untouched.

Tests should pin the existing behaviour under the new name. Weapon 2 should fire until its ammo hits 0 and then fall back to weapon 0. The item pickups should leave weapon at 1 with 99 ammo, and at 2 with 10 ammo. Weapon 2 firing should kill an enemy. If those world tests pass unchanged apart from the identifier, the rename has preserved behaviour.